The report model interface and its sibling model contracts declare their network calls as returning `d.a.k_2`. That type name is unclear, and it hides that these calls are ordinary RxJava streams. Contributors want the contracts to use the standard `io.reactivex.Observable` type directly, so callers and implementations are readable and work with normal RxJava tooling.

`ReportModel` exposes `reportProfile`, which yields a `BaseResult`, and `loadReportReasons`, which yields an `HttpResultList<ReportReasonBean>`. Both are typed as `k_2` imported from `d.a`. `ReportProfilePresenter` stores those streams in locals typed `d.a.k_2` and hands them to `RxUtilsKt.subscribeWithLoading`. The same odd type runs through `MiscModel`, `VideoListModel` and `GiftModel`. `MiscModel` also carries method names that don't match what the calls do. The type is probably `Observable` under an unclear name, so I will replace it outright rather than add an alias or wrapper.

The generic payloads stay the same and only the outer type changes. Callers that spell the type out have to move in step, starting with the presenter's locals. `subscribeWithLoading` must accept an `Observable`, so that still needs a look. The rest of the module probably still imports `d.a.k_2` and needs the same sweep. A compile of the whole module pins this down. A test should also check that both report calls still reach their callbacks. The presenter's null checks on the model and on the returned stream stay as they are.